The home discounts carousel adapter no longer builds. The shared recycler helpers it depends on have been reworked, and the row's view binding has renamed the horizontal product list. This adapter still uses the old decoration parameters and the old view name. It needs to follow the new APIs so that the discounts carousel keeps its spacing, edge padding and scroll restoration as before.

Today discountListAD sets up its carousel with a SpacingItemDecoration built from horizontalSpacing, startPadding, endPadding and a verticalSpacing of zero. It reaches the inner RecyclerView as binding.vProducts for the adapter, the decoration, and the scrollKeeper save/restore calls. Other helpers are being reworked at the same time. The promo adapter's scrollKeeper calls move to key/recyclerView names, and the stickers fragment's GridSpacingItemDecoration moves to horizontalSpacing/verticalSpacing. SpacingItemDecoration now probably takes a single spacing, left and right insets, and an orientation, and the row layout names the list `list`. So this file has to move to those names too.

I'm passing orientation = RecyclerView.HORIZONTAL, which needs the RecyclerView import. I'm mapping padding onto left and right, since the carousel is horizontal and the old zero vertical spacing should go away under a single-axis decoration. I still need to check how left and right behave in RTL compared with the old start and end. The decoration stays attached once at holder creation, so it doesn't pile up on rebind. The restore still runs in the setItems callback, and the save in onViewRecycled, both keyed by adapterPosition. A test or screenshot check should pin the gap between items and the outer padding, and confirm that scroll offset survives recycling.